Navigation to the main product screen and checks for particular screens go through string class names such as "ProductFragmentActivity". A rename or move of those activities would break navigation only at runtime, with no compiler error. These references should be real, compile-checked class references.

Right now MenuManagementActivity builds its go-home intent with screenIntent("ProductFragmentActivity"). That helper, defined in the base package, calls setClassName with "com.calsaren.activity." plus the name. Its sibling isScreen walks the superclass chain and compares class names as strings. The doc comment explains why: the base classes were meant to build without linking to the screens that extend them. The cost is that a typo or a rename is never caught by the compiler. BaseActivity, the receiver, the fragment and SplashActivity all use the same pattern, and SplashActivity even has a hard-coded "com.calsaren.activity.ProductFragmentActivity" comparison.

I'll replace these with Intent(this, ProductFragmentActivity::class.java) and `is` checks, and then delete the helpers. I could keep the helpers and validate the names instead, but that would still be stringly typed. Every caller has to change together, including the ones in files I haven't opened yet, so I'll grep for any remaining use before deleting. In this file, the screenIntent import goes. ProductFragmentActivity probably resolves without a new import because it lives in the same package, but I should confirm that. The CLEAR_TOP | SINGLE_TOP flags stay as they are. A test should confirm that the intent's component resolves to ProductFragmentActivity and that the flags are set.